In the Brazilian Portuguese locale, 24-hour times display midnight as "24" instead of "00" (for example "24:15"). Times of day in this locale should use the conventional 0–23 hour range so that midnight and the hour after it read correctly.

The pt_BR resource bundle defines the 24-hour time-of-day patterns s9002 and s9003 as "kk:mm" and "kk:mm:ss". In SimpleDateFormat, "k" is the hour in the range 1–24, so 00:30 is rendered as 24:30. Brazilian convention, like most 24-hour usage, expects 00–23, which is the "H" letter. The fix is to switch both patterns to "HH:mm" and "HH:mm:ss". The 12-hour patterns s9000 and s9001 use "hh" with "a", which is a separate concern, and I leave them alone.

Parsing changes as well. With "HH", input such as "24:00" no longer means midnight under strict parsing, which is the right behaviour. The other locale bundles probably carry the same "kk" patterns under these keys, so I need to check them and update them the same way. A test should format a time just after midnight with s9002 and s9003 and expect "00:mm" and "00:mm:ss".